The logic that picks the Bearer token (the stored access token, or the device token when no one has signed in) is copied into the news, file and purchase repositories and the Volley header request. These copies can drift apart. The choice should be defined once and shared by every caller.

Today `NewsRepository.getAccessToken()` reads the preference key "PrefUtils.PREF_ACCESS_TOKEN" and falls back to `createAuthToken()` when it is null. `FileRepository`, `PurchaseRepository` and `AuthHeadersRequest.getHeaders()` repeat that same expression. The key is a literal string in each copy, so a typo or a later change to the fallback would have to be made in four places. I'll put one top-level function next to `createAuthToken()` in app.util, since that file already owns the signed-out token. Each repository's `getAccessToken()` then delegates to it. I keep those methods so callers such as the "Bearer ${getAccessToken()}" calls in `NewsRepository` stay as they are.

The behaviour should not change. An empty stored string still wins over the fallback, because only null triggers it. The now-unused `createAuthToken` imports should come out of the callers, and so should the `PrefUtils` imports in `FileRepository`, `PurchaseRepository` and `AuthHeadersRequest`; `NewsRepository` keeps its `PrefUtils` import. Other callers of `createAuthToken` probably still need a look. A test should check that a stored token is returned and that a missing one yields the device token.